When the application runs inside OSGi, the "oldskc" database managers cannot reliably open their persistence unit. The JPA provider looks for META-INF/persistence.xml and the entity classes through the thread's context class loader, and in a bundle that loader usually isn't the one that can see them. Factory creation should work the same way under OSGi as on a plain classpath.

Right now this DatabaseManager builds its factory with Persistence.createEntityManagerFactory(PERSISTENCE_UNIT_NAME, optionMap) in two places. One is the normal open path, which logs the severe "couldnot.initialize.database" message and returns null on failure. The other is the reset path, which sets SynchronizeMappings to buildSchema with deleteTableContents. Both depend on whatever context class loader the calling thread happens to carry. In OSGi that is often a framework or caller loader, so the unit is not found or the entities fail to load. The shared Database class is getting a package-private static helper. It sets the context loader to Database.class.getClassLoader(), calls Persistence, and restores the previous loader in a finally block.

Rather than copy the swap into every manager, I route both calls here through Database.createEntityManagerFactory and drop the now-unused Persistence import. This probably only compiles if the manager sits in the same package as Database, which I still need to confirm. The other DatabaseManager needs the same edit. A test should check that creation succeeds with an unrelated context loader set, and that the thread's original loader comes back afterwards, including when creation throws.